The registration handler still calls the old HTTP helper methods, `cancelRequests` and `showLoading`. The helper's API has moved on, so the handler needs to use the current method names. That keeps registration working: pending requests are cancelled on failure, and the "logging in" message shows during auto-login.

RegisterHandler reacts to several message codes. For 0 (no network) and -1 (error string in msg.obj), it cancels outstanding requests tagged with activity.requestTag through httpHelper.cancelRequests, and shows a toast or message. On a successful register it switches the loading text with httpHelper.showLoading before calling UserPrefs.login. The helper class is probably being migrated to the lib.net.http.client-based API, because sibling classes are also moving: the register runnables switch to dismissProgressDialog, and LoginSuccessRunnable switches to showToastResource. I'm aligning this handler with the tag-based cancel and the setMessage call instead of adding compatibility shims to the helper.

The behaviour should stay the same. Failure paths still cancel by tag, and success still updates the dialog text and logs in. Test both failure codes to confirm requests get cancelled. Test success to confirm the "logging in" text appears and login proceeds.